The campaign screens are harder to read than they should be. In the create/edit campaign screen, the intent's extras bundle is named as if it were the campaign itself, and the image payload is built with redundant conversions. In the campaign list, the enable/disable dialog is named as a login dialog and compares the state against a bare number. Please clean up these names and comparisons without changing behaviour.

In `CampaniasActivity`, the value read from `intent.extras` is called `campania`, and the deserialized object is called `objetoCampania`. That reads as if the bundle were the campaign. I'll rename the bundle to `extras`. The edit-mode check and the read of the "campania" key stay exactly as they are. Both image branches build the data URI as "data:image/jpeg;base64," plus `imagenCodificada.toString()`. String concatenation already stringifies its operand, so the `.toString()` adds nothing. Dropping it gives the same text, including for a nullable value, since both forms yield "null". The new-campaign branch and the edit branch, which sends an empty string when no picture was picked, keep their conditions unchanged.

The listing activity needs the same treatment. `createLoginDialogo` really builds the enable/disable confirmation, so it becomes `createEstadoDialogo`, and its caller in `callBackEliminarItem` must follow. The inflated view is named `linearLayout`, which ties it to a layout type, so it becomes `dialogView`. The literal 0 becomes a named disabled-state constant alongside `ESTADO_ACTIVADO`, and it has to equal 0. Checks should confirm that edit mode still pre-fills the fields, the image prefix is unchanged, and the dialog message and sent state still flip correctly.